The brush procedure that handles a player brushing a tamed pet has literal integer arguments wrapped in redundant (int) casts. This happens in every particle-burst call, where the count is 3, and in every item-cooldown call, where the length is 100. The casts do nothing, because the values are already int literals. They clutter lines that are already long and hard to read, and they make the repeated per-pet blocks look noisier than they are. These calls should take plain literals with identical behaviour, so the hedgehog, wolf, cat and horse-family brushing logic is easier to scan and maintain.

The procedure handles brushing in several parallel blocks. One block does the first brushed-effect check. Then there are separate branches for a tamed HedgehogAmethystEntity, a tamed Wolf, a tamed Cat, and a tamed Horse, Donkey or Mule. Each branch does the same things. It sends a burst of BRUSHED_PET_PARTICLE from the ServerLevel at y + 1 through m_8767_, with a count of 3. It applies the BRUSHED_PET effect for 1200 ticks. On both the passing and the failing roll, it puts the held item on cooldown through m_36335_().m_41524_ with a duration of 100. Every one of those count and duration arguments is written as (int) 3 or (int) 100.

Those casts are pure noise. 3 and 100 are int literals already, so casting them to int changes neither the value nor which overload gets picked. The calls bind to exactly the same methods either way. The cost is only in reading. These lines are very long, and the casts sit among the arguments a reader most needs to check, such as the particle count and the cooldown length.

I plan to drop the cast and leave the literal in every one of those places. That means the particle call in each of the five blocks, and the cooldown call in each pass/fail branch. I considered pulling the repeated values into named constants, or folding the repeated particle-and-cooldown sequence into a helper. That would be a bigger structural change that touches how every branch reads. The task is narrower than that: keep behaviour exactly as it is and remove the clutter. A helper or constants could come later as their own change.

The edge cases are about not changing anything by accident. The cooldown argument has to stay 100 and the particle count has to stay 3. The other particle arguments must stay as they are: the offsets of 0.5, 0.5, 0.5 and the speed of 0.3. The 1200-tick duration, the amplifier of 1 and the false, true flags on MobEffectInstance are untouched. I must not edit the comments that describe these numbers, for example the burst of 3 at y + 1 and the 60-second mark, since they stay accurate. I also need to be careful that every occurrence is handled the same way. If only some were cleaned, the branches would look inconsistent. Because the blocks are near-copies, a careless edit could slip into a nearby argument, so I will re-read each edited call against its neighbours.

No other files change alongside this one. In this file, nothing else depends on the cast. The types of the surrounding expressions do not change, so no callers or imports are affected.

Since the compiled behaviour should be identical, a test mainly has to confirm that nothing drifted. Brushing a tamed pet of each supported kind should still produce the particle burst, apply the brushed effect, and leave the held item on a cooldown of 100 ticks, on both the passing and the failing roll. A second brush while the effect is active should still be refused. A build that compiles cleanly, plus an in-game check of one pet from each branch, should be enough to pin this down.